The statistics screens' observers implement an interface named only `b.q.r` and override a method called `d`. A reader cannot tell that these are LiveData observers. They should declare the standard AndroidX lifecycle observer contract, so the code reads clearly and stays consistent across the statistics classes.

TotalsObserver currently implements `r` from `b.q` and overrides `d(Object)`. In that method it casts the value to StatisticsSummary and copies its title into `owner.binding.txtHeadlineQuota`. The same pattern repeats in the sibling observers across the statistics packages: SummaryObserver, ListObserver, MonthLabelObserver, TabResetObserver and others. They are plainly observers of emitted values, but the unclear interface name hides that. I'll switch each to `androidx.lifecycle.Observer<Object>` and rename `d` to `onChanged`. I'll keep the parameter as Object and keep the existing casts so the bodies stay untouched. Narrowing the generic type per class would be tidier, but it would widen the change.

Each class's import or fully qualified `implements` clause has to move together. Any code that still calls `.d(...)` directly, or registers these against `b.q.r`, probably needs updating too. I still need to check where the observers are attached. A test should confirm that an emitted StatisticsSummary still ends up as the headline quota text.